The home contacts DI factories, ActivityLayoutManagerFactory among them, are written against unreadable types (mk.b_2, jk.a_2) and a method called c. Nobody can tell what they resolve or check them against the Koin API. I want them expressed in plain Koin scope and parameter terms so they stay readable and maintainable.

ActivityLayoutManagerFactory is a Function2 over mk.b_2 and jk.a_2 producing a SmootherScrollingLinearLayoutManager. It fetches the HomeContactsListFragment from the scope through an unclear method c(class, null, null) and builds the manager with that fragment's requireActivity(). The shape matches Koin's definition lambda: a Scope receiver plus a ParametersHolder, where c takes the place of get(clazz, qualifier, parameters). I'll retype it to Scope and ParametersHolder and call get with the same class and the same two nulls.

That keeps behaviour identical: same lookup, no qualifier, no parameters, and the activity is still the context. The doc comment about needing an attached fragment still holds, because requireActivity throws when the fragment is detached. I'm not touching that. The sibling factories in this package and elsewhere need the same treatment so the module registrations keep compiling. That includes swapping k5_2.d for named and parameters.a for elementAt. A test should resolve the factory in a scope with an attached fragment and check that the manager's context is the host activity.